The login screen's validation toasts pass a bare 0 as the duration to Toast.makeText. This covers the toasts for the empty email, the invalid email address, the EmailValidator rejection and the bad six-digit code, both on the login button and on the send-code path. A reader cannot tell from that argument how long the message stays up, and the same magic number runs through the rest of the app's toasts. The duration should be stated by its framework name, and the user should see exactly the same short toast as today.

In LoginClickListener, both click paths validate the email in the same order. An empty string comes first, then a failed match against Patterns.EMAIL_ADDRESS, then the result of EmailValidator.validate. Any failure shows a toast and returns. The login path goes on to require a six-digit code that matches ^\d{6}$. Every one of these toasts is built with Toast.makeText(context, text, 0). In the Android framework, 0 is the value of Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is only how the code reads: a bare int hides the intent, and it invites someone to "fix" it to 1 or to some millisecond value that Toast does not accept.

The plain fix is to swap each literal 0 for Toast.LENGTH_SHORT. I considered pulling the toast into a small helper that hard-codes the duration. That would cut repetition across seven call sites in this file, but it would add a new name, and the rest of the app calls Toast.makeText directly. LogoutAction, PayWebChromeClient, MultiCallback, UpdateCheckRunnable, ChapterLoadTask and others get the same one-for-one substitution. I keep the direct call so every site reads the same way and the change stays mechanical. Toast is already imported here, so no new import is needed for the constant. The strings, the order of the checks and the early returns all stay exactly as they are. That includes the message passed through from themeChipA.second.

The one edge case is making sure each literal really is a duration and not some other int argument. Here every 0 is the third argument of makeText, so all of them map to LENGTH_SHORT. None should become LENGTH_LONG, because that would change what users see. The other changed files also contain 0 in other roles, for example the visibility comparison in ReaderScrollTask, and those have to be left alone. I still need to check the remaining makeText calls across the project for the same literal.

This is not really a behavior change, so a test can only confirm that it is equivalent. For each validation failure it should assert that the toast shown has duration Toast.LENGTH_SHORT and the expected text. Those cases are an empty email, a malformed address, a rejection from EmailValidator, and a code that is not six ASCII digits, including full-width digits. The test should also assert that the handler returns before setting the loading state.